On the audio list screens, the per-row status labels can go stale. The cache service's "loaded" broadcast does not reach the screens, and a player state change only redraws the list. It does not resync the cache status behind the rows. Labels should follow both the cache and the player.

The screen's AudioCacheServiceReceiver is registered with an IntentFilter holding only the AudioCache STATUS_CHANGE action, so the AudioCache LOADED broadcast never reaches the screen. In the player receiver branch just before POSITION_CHANGED, the code calls adapter.notifyDataSetChanged() and returns. That redraws the rows from whatever they already hold, without refreshing the cache state. I'll add LOADED to the filter and call startCacheSync() after the notify, so the rows' playback labels are rebuilt from current state. I'm reusing the existing sync path instead of writing a second refresh routine, so both entry points agree. It probably restarts its work safely, but I still need to check that calling it repeatedly on every state change is cheap and does not stack up.

Audio568546 and Audio568548 have the same receivers and need the identical two edits. The existing AudioCacheServiceReceiver.onReceive probably branches on action, so I need to confirm it handles LOADED the way I want. Tests should pin that row status text, read through Harness.rowStatus, matches the cache after it loads and after a player change. They should also check that a cancelled download stays CANCELLED once its blocked connection fails, reported in a single broadcast.